The shared interface `co.sylavik.shared.operation.Operation` carries a vague name that doesn't say what implementers do. `OperationServiceWithExecutor` and its callers should depend on a type whose name shows it runs operations (start, reset, run all). That makes wiring and casts easier to read.

Right now `OperationServiceWithExecutor` takes an `OperationExecutor`, a `WorkScheduler` and a tag, and it implements `Operation`. Elsewhere, code casts objects to `Operation` to call `start()`, `reset()` and `runAll()`. `OperationScheduler` and `OperationGroup` are built with `Operation` instances, and `RestoreBackupUseCase` keeps one in a field named `backupClient`. The name only says "an operation," but these objects are the things that run and manage operations. I'm renaming the type to `OperationRunner` instead of adding a second interface. A second interface would leave two names for one contract, and every cast site would have to choose between them. A plain rename keeps the methods and behaviour as they are.

Since this is a type rename, every import, cast, field, constructor parameter and provider generic has to move together. That covers the consumers, the presenter and session providers, the dependency factory and the restore use case. A stale cast would compile only if the old type still existed, so I'm deleting it outright so the compiler catches any leftovers. I still need to look at the rest of the project for any remaining references. No new behaviour needs a test. The build passing, plus the existing tests for `OperationScheduler` and `OperationGroup` construction, should be enough.